PerformancePart, Pattern, Program and Performance each carry their own identical copy of the routine that writes an entry's name followed by its first (common) block, plus the matching read routine. The duplication is error-prone. Every entry type should share one definition of this behaviour, with unchanged results.

Today each of these Entry subclasses defines writeCommon and readCommon. They call writeName or readName, then write or read block(0). Those bodies use only things the subclasses inherit from Entry, and the four copies match word for word apart from the class they sit in. The natural home is Entry itself, where readName already lives. I'll move both methods there as public methods with the same signatures and drop the copies.

I'll keep them concrete, not abstract. Nothing in the classes shown overrides the behaviour, so a template method would only add ceremony. Callers keep the same names and signatures, so no call sites should need to change. Still to check: any other Entry subclass with its own block layout, where the first block might not be the common one. That subclass would now inherit a method that could mislead; it should probably override the method or never call it. After removal, the subclasses may also leave their IOException, InputStream and OutputStream imports unused, and those need cleanup. A test should round-trip writeCommon then readCommon on at least one entry type and confirm the name and block(0) bytes match what the old per-class code produced.